The tariff local data source should follow the same shared contract as the other local sources, which are moving to consistent names and non-null results. Today it uses its own method names, the domain tariff type and a nullable list, so callers must handle nulls.

Today TariffLocalDataSourceImpl implements app.datasource.TariffLocalDataSource. It exposes getTariffs, getCount and saveTariffs over the domain Tariff type. getTariffs uses a safe call on tariffDao.loadAll(), so a null from the dao stays null. The favourite, menu and push-message sources are moving to shared dao-style interfaces with getAll, count and insertAll names and non-null lists. The tariff source should match. So I switch it to implement dao.ItemDao and rename the methods to getAll, count and insertAll. Everything works on the data-layer tariff entity that TariffMapper maps to and from.

I call tariffDao.getAll() and map it without a safe call, so the result is never null. This needs the dao to declare a non-null list, which I still have to confirm. Callers that checked for null, and any wiring that expects the old interface, have to change too. count still calls tariffDao.deleteAll(), which looks wrong for a count and needs its own look. A test should check that getAll on an empty table returns an empty list and not null. It should also check that insertAll followed by getAll keeps code and tariffJson intact, and that insertAll returns one id per item.